The long-press context menu on the page grid and the series grid no longer works from the shared callback class that handles it. That class still listens through an older menu-listener interface and action enum, so the current context menu widget cannot deliver its actions to it. The series "save" path also refers to the wrong presenter type, and the share and block-dialog calls point at the wrong entry points. Share, copy and save from the context menu, and "block" from the post popup, should work again on both grids, matching how the creation screen's menu now behaves.

Right now ActionDispatcher implements app.ui.MenuActionListener and receives clicks through onMenuAction(MenuAction, int), using the MenuAction from app.ui. The method switches on this.type. Case 0 casts target to PageClickHandler and handles the page grid. Every other type falls into the default branch, which casts target to SeriesPatternClickHandler. Inside each branch the action ordinal decides what happens: 0 shares, 1 copies through AppHelper.copyPattern, 4 saves, and anything else is ignored. The series save branch declares its presenter as v_2, which is imported from com.google.firebase.messaging. That cannot be the presenter that SeriesFragment holds, because that field is a SeriesPresenter.

The context menu widget reports clicks through com.ixtafen.color.widget.ContextMenu.OnMenuItemClickListener, whose method is onAction(MenuAction, int), and the MenuAction it passes is the enum nested in ContextMenu. MenuActionCallback, which serves the creation grid, is moving to that interface and enum and to ShareActivity.show. For the page and series grids to behave the same way, ActionDispatcher has to do the same. The block-dialog helper belongs with handleReport in com.ixtafen.color.util.Utils, so the R.id.block branch should call Utils.showBlockDialog rather than the AppHelper version.

I could keep the old interface and add a small adapter that converts the widget's enum into app.ui.MenuAction. I don't want that. The comment on onMenuAction already warns that reordering the MenuAction constants changes which action runs, and an adapter would leave two enums whose ordinals have to stay in step. Pointing directly at the single enum the widget emits removes that risk. I'll write the listener's name in full in the implements clause and on the @Override. ActionDispatcher also implements PopupMenu.OnMenuItemClickListener, and two interfaces with the same simple name cannot both be imported. I'll spell out SeriesPresenter in full where the wrong v_2 declaration is, and drop the stray firebase import along with the old app.ui imports.

Two compile details follow from this. The series save chain creates an Observable2 from a PatternSaveTask and subscribes a SaveFileSubscriber. Inference probably doesn't settle the element type there, so I'll give create an explicit java.io.File type argument. The dispatcher also reads seriesFragment.realm and seriesFragment.presenter. Those fields are package-private in SeriesFragment, and the dispatcher is probably in a different package, so SeriesFragment needs to make both public.

The edge cases are mostly about not changing behaviour. Any type code other than 0 still lands in the series branch and does a cast that is not checked, so a wrong code still fails late. Ordinals other than 0, 1 and 4 still do nothing. The real risk is the ordinal mapping itself. I need to check that the ContextMenu.MenuAction constants put share at 0, copy at 1 and save at 4. If they don't, copy and save would silently swap or do nothing. The series save still calls realm.u on the pattern before saving and still passes save code 1, and the copy paths still pass EventTask codes 0 for page and 1 for series. Other implementers of app.ui.MenuActionListener may also need a look.

A test should drive onAction with each constant for both type 0 and a series type. Share should go through ShareActivity.show with the fragment's activity and the pattern. Copy should go through copyPattern with the right EventTask code. Save on the series grid should run PatternSaveTask with code 1 and deliver the file to SaveFileSubscriber. Unlisted actions should have no effect. A separate check should confirm that the block popup item opens the dialog through Utils.showBlockDialog with the post.